The binding classes look up child views through a `ViewFinder` helper, and each module imports it from a different package (`binding`, `bindings`, `views`, `viewutils`). The binding code should rely on the standard view-binding library lookup so every module uses one shared, supported helper.

This class, ItemSearchStoreBinding, imports `binding.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `tv_area_name`, `tv_store_name` and `v_top`. It casts the first two results to BLTextView and TextView, and leaves `v_top` as a plain View. The other bindings import a same-named class from `bindings`, `views` or `viewutils`, so the lookup is scattered over packages. Whether those are copies with matching behaviour probably needs a look. The view-binding library already provides `ViewBindings.findChildViewById`, which fits these call sites, so I'll switch to it rather than merge the helpers into one more in-house class.

I'm only swapping the import and the call. The `missingId` block, its checking order, the null checks and the casts all stay as they are, so a missing view is still reported by the first absent id. Some files cast and others rely on inference, and both compile against the generic method. The unshown files that change too need the same edit. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. A test should inflate each layout, check that bind succeeds, and check that a layout without `tv_area_name` fails naming that id.